PostFeedAdapter keeps the context it is constructed with in a static field. Every instance therefore shares whichever context was passed to the most recently built adapter, so an older adapter can cast the wrong activity to UserPostStory. Each adapter should use its own context.

Right now the PostFeedAdapter constructor stores the context it is given in two places: the static field appContext and the instance field hostContext. The class comment says this context is cast to UserPostStory for likes and unlikes, and cast to Activity in the holder. Because appContext is static, building a second adapter overwrites it for all instances. That means likes from an adapter built earlier would be routed to whichever UserPostStory came last. It also probably keeps an old activity reachable after it has gone away. The sibling adapters FeedAdapter3, FeedAdapter5 and FeedAdapterUserPost have the same static-context pattern and are being reworked alongside this one.

I am making appContext an instance field assigned through this, and I am keeping its name and public visibility so other code that reads it through an instance still compiles. I could remove it and use hostContext, but that would be a wider change. Any reference written as PostFeedAdapter.appContext, whether in this file or elsewhere, stops compiling and still needs a look. The class comment should stop calling the context static. A test should build two adapters with different contexts and check that each one keeps its own.